The expense record screen drives its refresh layout through calls like `p(true)` and `n()`, whose meaning is unclear. Anyone reading the screen has to guess what they do. It should use the layout's readable refresh and load-more calls, matching the shared refresh base classes, without changing behaviour.

Right now `ExpenseRecordActivity` calls `binding.refreshLayout.p(true)` when `onDataLoaded` gets a non-null batch of fewer than 20 items. It calls `n()` at the end of view setup to start loading. Those names are unclear, and the shared `BaseRefreshActivity` and `BaseRefreshFragment`, along with `CalraNoFragment`, are moving to `finishLoadMore`, `finishRefresh`, `autoRefresh` and `setOnRefreshListener`. In those files the same spots map `p(true)` to `finishLoadMore(true)` and `n()` to `autoRefresh()`, so I'll use that mapping here too. I won't add a local wrapper or alias, because the layout's own methods already read clearly.

The logic stays the same: the `data != null && data.size < 20` check, the refresh-versus-append branch, and the layout manager and adapter setup before the initial `autoRefresh()`. A null batch still skips `finishLoadMore`. A test should check that 19 items end load-more, 20 items don't, and null doesn't. It should also check that opening the screen starts a refresh.